DisplayUtil has several names for the same dp-to-pixel conversion. Some call sites use dp2px, some use dip2px, and others already use dpToPx. The screen-width helper also appears under two names, screenWidth and getScreenWidth. Anyone reading or writing layout code has to know that these mean the same thing, and the duplicates make the utility harder to maintain. The goal is one name for each helper across the whole project, so that every layout measurement is written the same way and behaves the same way as before.

In FlowRadioGroup, every pixel value comes from DisplayUtil.dp2px. That covers the 10dp bottom padding on each row, the 10dp left and right margins in rowParams, the 10dp by 5dp button padding in createButton, and the extra 10dp times 2 added to the measured width when deciding where a row wraps. Elsewhere, MaxHeightScrollView, LoadMoreFootView, GalleryAnimationActivity and LoadMoreAdapter call dip2px. ShowCodeView already uses dpToPx but calls screenWidth, while LoadMoreAdapter uses getScreenWidth. The problem is only the naming: several names for what is probably one conversion.

I'm settling on dpToPx and getScreenWidth because both already appear at call sites, and both read as ordinary Java method names. I'm renaming every call site rather than keeping the old names as aliases, because aliases would keep the inconsistency alive. Before making the switch, I still need to confirm that dp2px and dip2px really do the same thing in DisplayUtil: same rounding, same density source, same handling of 0. If they differ, I have to pick one body and check its effect.

The width check in FlowRadioGroup has to stay in step with createRow. If the margin used in buttonWidth and the margin in rowParams ever diverged, rows would wrap in the wrong places, so I'll rename both in the same pass. dpToPx(0) in BaseFragment should still return 0. The final test is that the whole project compiles with no remaining references to the old names. Beyond that, a check that a few known values such as 10dp and 300dp convert to the same pixel counts before and after would confirm the behaviour is unchanged.